Several places in the app downcast values to a narrower type that the compiler cannot check. One example is treating the root navigator as a workout navigator. If that assumption is ever wrong, the screen crashes at runtime with a ClassCastException. The wanted outcome is for these call sites to be type-correct without unchecked casts, so a mismatch is caught at compile time instead of crashing.

PlanItemList takes an IRootNavigator and passes it to ScheduledDayView with an unchecked `as IWorkoutNavigator`. The doc comment warns that a navigator lacking that interface throws ClassCastException. The same pattern appears elsewhere: PlanWithDaysView, RunnableContentPage, StatisticsTabs, ResultsProvider, the Group/Superset content casts, and UserView's ModerationApi cast. The root cause is that the declared types are looser than what callees need, so each call site patches the gap with a runtime cast. I'd rather fix the types than add `as?` fallbacks. A safe cast would turn a crash into silent misbehaviour, for example a missing navigation action. So the callees, ScheduledDayView and probably PlanScheduleList, WorkoutTabs, RoutineTabs and ElementInfoDialog, should accept IRootNavigator or a type it is guaranteed to satisfy.

Once the parameter types line up, the cast here can go, and the warning in the doc comment goes with it. The same applies to the other files. The now-unused IWorkoutNavigator, ExerciseTasks and ModerationApi imports get removed where they're no longer referenced. I still need to check how ScheduledDayView uses the navigator so its behaviour doesn't change. The main test is that the project compiles with no casts left. A preview or UI test that renders PlanItemList with a plain IRootNavigator should then render and navigate without throwing.